In the ticket detail screen, the seat table still depends on the old seat table adapter, and tapping a seat row reports a seat-click event. The seat table should use the current seat info adapter, and a seat tap should record the ticket-add analytics event, so tracking matches the rest of the flow.

Right now TicketDetailActivity imports SeatTableAdapter from app.flight.adapter, assigns it to binding.tableRecycler.adapter, and its ItemClickListener<SeatInfo> calls getAnalyticsTracker().recordSeatClick with the ticket's number, start station, start time and further fields. The adapter class I want is SeatInfoAdapter in the same package. Importing it under the alias SeatTableAdapter is the smallest edit. The tableAdapter declaration and the listener wiring can stay as they are. Renaming every usage in this file would be noisier for no benefit. I still need to confirm that SeatInfoAdapter exposes a mutable itemClickListener of type ItemClickListener<SeatInfo> and has a compatible constructor. Otherwise the alias will compile against the wrong shape.

For analytics, the tap should call addTicket instead of recordSeatClick. I am keeping the same arguments built from the nullable ticket fields. I have to check that addTicket takes those parameters in that order and accepts nulls. I also have to find any other callers of recordSeatClick before deciding whether it stays. A test should verify that tapping a seat row triggers addTicket with the ticket's number, station and time.